Several shared static fields and helpers in MainActivity have names that say something other than what they do, and this makes the ad and reward code hard to follow. adsEnabled actually means "the user earned the reward". lastIntervalSeconds holds hours. awaitingRewardedAd marks an interstitial on screen. adsShown means the screen is in front. isMockMode means the views exist. restoreLocations writes the route, and clearMapOverlay hides the loading overlay. Please give them accurate names everywhere they are used, with no change in behaviour and no change to stored preference keys.

RewardGrantCallback grants the reward in onAdDismissedFullScreenContent only when MainActivity.adsEnabled is true. RewardedAdLoader clears that flag before showing the rewarded ad and sets it again in onUserEarnedReward, so the flag really answers "was the reward earned". In the same way, lastIntervalSeconds is documented as the remove-ads duration in hours, and the toast appends " hr." or " hrs.", so the name contradicts both its meaning and its use. Other names have the same problem. awaitingRewardedAd is set in the Unity interstitial show listener. adsShown gates showing while the screen is in front. isMockMode guards touching the views.

I am renaming these rather than reworking the flags, so the reward flow stays exactly as it is. The new names are rewardEarned, removeAdsHours, interstitialShowing, inForeground, hasViews, saveLocations and hideLoadingOverlay. The preference keys "lastshowremoveads", "removedads" and the others keep their names, so saved data still reads correctly. The plural check stays "> 1", so a value of 1 still gives "1 hr." The class header and the inline comments that mention the old names must change with the code.

Every reference has to move at once. That covers RewardGrantCallback, the Unity show callback that writes the same remove-ads values, RewardedAdLoader, MainActivity's own Unity interstitial listener and refreshAds, and AdsTest's reset and assertions. Other callers of restoreLocations, clearMapOverlay or isMockMode probably exist and still need a look. The tests should still confirm three things: the showing flag is set while an interstitial is up and cleared on dismissal, with lastAdTime recorded only then; no reward is granted unless the earned-reward listener has run; and the stored hours match what the toast reports.